The recompose entry classes in the player and feed code still refer to placeholder package names: base.Unit, functions.BodyFactory and functions.Function2, runtime.ComposeUtils and runtime.Composer, plus H, S3 and f4 in the feed files. These names do not match the real Kotlin standard library and Compose runtime types. I want every one of these classes to point at the real kotlin, kotlin.jvm.functions and androidx.compose.runtime types, with behaviour left unchanged. The goal is code that compiles against the actual libraries and reads consistently across packages.

ControlIconContent is a Function2 restart body. Its invoke casts the first argument to Composer. The kind field picks the branch: case 0 reruns PlayerComposables.ControlIcon and the default branch reruns FeedScreens.ControlRow. Both branches pass the stored resId, contentDescription, durationMs and action, followed by the composer and updateChangedFlags(changed | 1). The problem is only in the type names. The action is typed as BodyFactory, and the flag helper lives on runtime.ComposeUtils. The zero-argument callback is really kotlin.jvm.functions.Function0, and updateChangedFlags is a top-level function compiled into androidx.compose.runtime.RecomposeScopeImplKt.

I'll fix the imports and retype the action field and the constructor parameter as Function0. The parameter name bodyFactory is unclear, but changing it is not needed, so I'll leave it. A shim class keeping the old names would hide the mismatch rather than resolve it. The sibling classes get the same treatment: ControlButtonContent, PlayerControlsContent, RecomposableContent, and the feed lambdas ScreenStatusLambda, HomeScreenContent and ToggleLambda. ControlIconContent's import of util.FeedScreens and its package app.player stay as they are. The callees PlayerComposables.ControlIcon and FeedScreens.ControlRow probably declare their action parameter with the old type too, so their signatures still need a look to confirm they accept Function0.

The branch logic, the argument order and the "| 1" forcing bit all stay unchanged. A test should build a ControlIconContent for kind 0 and for another kind and invoke it. It should check that the matching composable receives the same action instance and the same resId, content description and duration. It should also check that the flags it receives equal updateChangedFlags(changed | 1).